The account test checks the default avatar on the user tab by casting the image to a GradientDrawable and comparing its solid colour to an orange value. That holds only while userinfo_icon_edit happens to be a colour shape. The test should confirm that the placeholder resource is in place. It should also wait until a genuinely new avatar bitmap replaces it, so that resource art can change without breaking the test.

Right now AccountTest opens MainActivity, taps tab_user, and asserts that ((GradientDrawable) avatar.getDrawable()).getColor().getDefaultColor() equals 0xFFFF9800. The comment names userinfo_icon_edit as the intended source. If that drawable becomes a bitmap the cast throws, and if the colour changes the test fails, even though the behaviour under test is unchanged. Later the test waits only for the drawable to be a BitmapDrawable. Once the placeholder is itself a bitmap, that wait succeeds at once, before the uploaded face has loaded. I plan to use Robolectric's shadowOf(drawable).getCreatedFromResId() and compare it with R.drawable.userinfo_icon_edit. This states the real intent and doesn't depend on how the resource is drawn.

The final wait then needs both conditions: the drawable is a BitmapDrawable and its created-from resId is not userinfo_icon_edit. That pins down that the server avatar actually replaced the placeholder. Nothing else uses GradientDrawable, so its import goes. The remaining assertions on tv_name and the "user.face" property stay as they are.